The older diary screen picks its image results by bare numbers: 188 for its own gallery and camera pickers, and 105 for images requested through the create-diary dialog. Nothing ties these numbers to the code that starts the request, so a change on one side can quietly send a photo to the wrong branch or to none at all. The newer diary screen and both list adapters have the same problem. The request codes should be named after their source, so both ends of each exchange agree. A picked or taken photo should be handled exactly as it is today.

Today `onActivityResult` handles cases 105 and 188 together. It takes the first `LocalMedia` from `PictureSelector.obtainMultipleResult` and resolves a path from it. Only when the request code is 188 does it walk `mDiaryList` to replace or append the image. Both `addNewDiaryImageAndCamera` and `addCamera` call `forResult(188)`. The comments confirm that both pickers share that code. Code 105 is raised somewhere else, probably by the create-diary dialog, and here it is only meant to forward the path as a `CameraImagePathEvent`. The numbers themselves carry no meaning, and the link between sender and receiver exists only in comments.

My plan is to use `PictureConfig.CHOOSE_REQUEST` where 188 now appears, both in the `forResult` calls and in the `requestCode` check. I will use `CreateDiaryDialog.IMAGE_FOR_CREATE_DIARY_CODE` where 105 now appears. I could define private constants on this activity, but that would give the dialog and this screen separate copies of the same value. Using the constant owned by the side that starts the request keeps a single source of truth. The picker library's constant is the natural home for the gallery code, and `CHOOSE_REQUEST` is probably 188 already. I need to check that, because any code I miss that still passes a literal 188 would then fail to match.

There are some constraints. Switch labels need compile-time constants, so the dialog's field must be `static final int` with a constant initializer. The two values must also differ, or the switch will not compile. I also need to confirm that the dialog itself issues its request with that constant and not a literal. The comments here that mention 188 should name the constant instead, so they stay accurate.

The same cleanup belongs in `DiaryActivityNew`, which has the matching switch and an `else if` for 105. It also belongs in both show adapters, which pass 201 and 200 for camera and water. Those should name `WANT_CAMERA` and `WANT_Water` on their own activity, so each activity probably needs to expose these as public constants. A test should check two things: a result under the picker code updates the entry matching `mCurrentTime`, and a result under the dialog code leaves `mDiaryList` unchanged.